The audio fragments still use the old untyped base fragment. Each one keeps its own nullable binding field and casts the view model by hand. They should move to the base fragment's typed binding and view model, so the compiler catches wrong types and the copied boilerplate goes away.

Right now MiniPlayerFragment extends an untyped AbsViewBindingFragment, keeps its own nullable AudioFragmentMiniplayerBinding, and overrides createViewModel to return getAudioVm(). AudioPlayerFragment has the same pattern: it casts mViewModel to MusicPlayVmImpl and holds a separate binding2 field. The base class probably now takes the binding and view model types as parameters and exposes binding and viewModel already typed, with one hook named provideViewModel. So I will parameterize MiniPlayerFragment with its binding and AudioPlayerVM, drop the private binding field, and rename the override to provideViewModel.

Dropping the field means every use of binding in this fragment now reads the inherited property. The inherited one is probably nullable too, but I still need to check how and when the base class assigns it and clears it on view destroy. Any code that assigned binding by hand in onCreateView would clash and has to go. A quick test should check that the mini player still inflates, that the cover rotation still binds to the view, and that getAudioVm() is the instance the base class exposes.